The QR-code helper in the bitmap utilities is built against library classes and methods with opaque names like `a_2`, `b_2`, `c_2` and calls such as `a(x, y)`. It is hard to tell which encoder, hint keys or exception types it uses, and it can't easily be moved to a normal, maintained release of the QR library. I want the helper to work against the standard public API of that library, with readable names. It should produce the same QR bitmaps for the same text, size, colours, character set, error-correction level and margin, and still return null when encoding fails.

The helper builds a `Hashtable` of encode hints, adding the character set, error-correction level and margin only when each string is non-empty. It asks a writer to encode the text as a QR code of size w by h, then walks the matrix row by row. Each cell is written as `black` or `white` into a flat pixel array at index y * w + x, which `setPixels` consumes with stride w. Every library type it touches has an unclear name: the hint keys, the barcode format enum, the matrix type, the writer and the checked exception. So nobody reading it can tell which real classes are meant. That is why I want to switch to `EncodeHintType`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `WriterException` from the zxing packages.

I'll keep the logic exactly as it is: same conditional hints, same loop, same `setPixels` call, same catch-and-return-null. Only the types and method names change (`encode` and `get`). I'm choosing `QRCodeWriter` directly over a generic multi-format writer because the code always asks for `QR_CODE` anyway. The hints are still passed as strings. I believe zxing parses string values for error correction and margin, but I should confirm that against the version we pull in. An unparsable margin would probably surface as a runtime exception rather than `WriterException`, so it would escape the catch.

Other files probably need updating too. The build configuration has to depend on the published zxing core artifact. Any other places that use the same opaque classes should be migrated, and the old bundled classes probably removed so the two don't clash; that needs a look across the project.

A test should encode a known string and check that the bitmap is w by h and that its pixels are only the given black and white values. It should also cover null or empty hint arguments still producing a bitmap, and a failing encode returning null.